When one freight terms entity copies another, its short description and description pass through the public getters. For a source whose context has a display locale, those getters can return localized text. The copy then gets translations in place of the stored values. Copies should carry the descriptions exactly as stored, just as the other catalog entities are being fixed to do.

Today copyFrom reads Short_Description and Description through other.getShort_Description() and other.getDescription(). Judging from the comments on the sibling entities, those getters do two things: they lazy-load missing columns for a persisted source, and they may return a value localized for the context's display locale. The lazy-load is what I need to keep. The localization is what corrupts the copy, because setShort_Description and setDescription would then store translated text as the base value.

I can't use a different getter, so I keep the load behaviour by hand. If the source is not a new record and its loaded flag for the column is unset, I call loadRest() and then read the protected field directly. The flag indices here would be 2 and 3. I need to check that they really map to these two columns, since each entity numbers them differently. New records skip the load. The setters stay as they are, so changed flags and events still fire.

A test should take a persisted, partly loaded source under a non-default display locale. It should check that the copy holds the stored descriptions and that the load still happens.